The no-ID-card auth fragment's binding class looks up variable and field ids in a holder class imported from a `bindingids` package. The sibling binding classes import theirs from `binding`, and some of them compare against `ANY` instead of `_all`. This means the ids used here may not be the ones callers and the data-binding runtime use. Calls like `setVariable` for the view model or activity could then be ignored, and LiveData changes could fail to mark the screen dirty. I want every binding class, including this one, to use the standard BR ids so variable setting and change tracking stay consistent.

This binding class works through a few id comparisons. `setVariable` matches the incoming id against `BindingVariables.viewModel` and `BindingVariables.activity`, calls the matching setter, and otherwise falls through to the else branch. The setters set a dirty bit and then call `notifyPropertyChanged` with the same holder's id. The four LiveData callbacks, `onTextChanged`, `onUploadChanged`, `onSecondTextChanged` and `onBooleanChanged`, each set their own dirty bit (0x1, 0x2, 0x4 and 0x8) only when `fieldId == BindingVariables._all`, and return false for any other id.

All of this depends on the ids agreeing with what the caller and the runtime pass in. This file imports `BindingVariables` from `bindingids`. The other binding classes import it from `binding`, and some of them test against `ANY` rather than `_all`. That is at least two holders and two names for the whole-value field id. If the `bindingids` holder's values differ from the ids a caller uses, `setViewModel` and `setActivity` would never be reached through `setVariable`, and observers of `viewModel` or `activity` would get notified under the wrong id. I can't tell from this file alone whether the values actually differ. Either way, depending on an out-of-step holder is fragile.

The choice is between settling on one of the existing `BindingVariables` classes and using the standard `BR` ids, which callers normally pass to `setVariable` anyway. I'm going with `BR` from `binding`. It is the name callers and the runtime speak, so there is no second table to keep in sync. It also gives the whole-value field id a single name, `_all`, in place of the `ANY`/`_all` split. The sibling classes (the message, upcoming, find-account, auth-info and auth bindings) get the same treatment, with `ANY` becoming `BR._all` in the find-account and auth-info callbacks. Other files that reference either `BindingVariables` class still need a look. Once nothing references them, the holders can probably go, but I won't remove them until I've checked.

Some behaviour has to stay exactly as it is. Unknown ids must still fall through to the else branch, so callers can tell the variable wasn't applied. The dirty-bit masks are unchanged, including 0x10 for the view model and 0x20 for the activity. `notifyPropertyChanged` must still fire before `requestRebind`. The callbacks must keep ignoring any field id other than the whole-value one.

A test should call `setVariable` with `BR.viewModel` and with `BR.activity` and check that the matching setter runs, and that an unrelated id doesn't run either setter. It should also call each change callback with `BR._all` and confirm its dirty bit is set and the result is presumably true. With any other field id, the callback should return false and leave the flags untouched.